The error-toast helper is reached in several different ways across the app: through toast.ErrorToast, through aliases like app.daylist.DayToast imported as AppUtils, and through others. It should be consolidated into one shared utility that Java and Kotlin callers both use, so behaviour and maintenance live in one place.

Right now DisIapLoadingCoroutine calls ErrorToast.showErrorToastRes from toast.ErrorToast when IapManager.hasAnyPurchase() is false. Other callers do much the same through different holders: RestoreDialogCoroutine uses the same class, and several Kotlin files import assorted objects aliased as AppUtils. These scattered duplicates are the problem. I want a single home in app.coroutines. The file there holds Kotlin top-level extension functions. Giving it @file:JvmName("AppUtils") lets Java code such as this coroutine call AppUtils.showErrorToastRes(activity, resId) as a static. Kotlin callers use activity.showErrorToastRes(resId) directly. That is better than keeping a wrapper object, because one definition serves both languages.

For this Java file, only the import and the call target change. The arguments stay the same: the activity and R.string.no_subscription_found. The launchPurchase branch and the exception handling stay untouched. The other callers need the same redirection. escapeRegex moves into that file as well. Whether the old toast holders can then be deleted still needs checking against the remaining references. A test should confirm the toast still appears with the same string when no purchase exists.